The all-black image check misjudges coloured pixels. A pixel such as pure blue (0xFF0000FF), or one with low red but bright green, counts as black, so coloured images can be wrongly flagged as black. A pixel should count as black only when red, green and blue are each at or below 0x10.

In the loop over each row's pixels, the check masks off alpha and compares the remaining 24-bit value, pixel and 0x00ffffff, against Color.parseColor("#00101010") as one integer. That makes red the most significant part of the comparison. Any pixel with red under 0x10 falls below 0x101010 no matter how bright green or blue is. So 0x0000FF and 0x0FFFFF both count as black. The intent in the comment was a threshold per channel, and the packed comparison only gives that for the red channel.

I will test each channel on its own with Color.red, Color.green and Color.blue against 0x10. If any channel is above it, the method returns false. I will keep the strict "greater than", so 0x10 itself still counts as black. These accessors read only the colour bits, so alpha is still ignored, and I will update the comment to say so. Tests should pin down these cases: 0xFF0000FF and 0xFF00FF00 are not black, 0xFF110000 is not black, 0xFF101010 is black, and 0x00101010 is black whatever its alpha.